The order tests find a row on the "Me" tab by walking the main screen's fragments for the FourFragment themselves. Other test helpers, such as MeTab, already do the same walk, so the lookup is repeated across the test code. The order tests should reach the "Me" tab rows through one shared place. A later change to how that tab is built then has only one spot to fix.

Today the Orders helper selects tab 4 on the bottom bar and waits for it to settle. It drops screens started in the meantime, such as the coupon hint. It then loops over `main.getFragmentManager().getFragments()`, picks the FourFragment that has a view, finds the view with `rowId`, and clicks it. MeTab's `tap` runs the same loop before clicking, so the code is duplicated. I don't want Orders to call `MeTab.tap`. That method also starts the screen the row asked for, while Orders needs the started intent for `CheckoutFlow.startedForResult`. So I'm splitting the lookup out of MeTab into a `row(main, rowId)` that only returns the view. Orders clicks that view and keeps its own launch. Its imports then drop `Fragment`, `View` and `FourFragment` and gain `MeTab`.

One edge case carries over unchanged: if no FourFragment has a view yet, the row is null and the click throws a NullPointerException. That matches today's behaviour. `tap` has to be rebuilt on top of `row`, and any other callers of `tap` probably need a look. The existing order tests should still open the order list the same way. That is the check that matters, since no new behaviour is added.